A Pro purchase made on the Pro screen is never acknowledged to the store. The store refunds an unacknowledged purchase and takes Pro back after three days, so paying users lose Pro. Pro purchases should be acknowledged. If an acknowledgement fails, a later check should retry it so it still happens within that window.

Today `LicenseChecker.refresh` asks `billingRepository.queryInAppAndSubs()` only whether any purchase `isPaidPro`, and then sets the Pro state. Nothing acknowledges those purchases, so the store reverses them. I want to acknowledge inside `refresh` rather than only in the checkout callback. `refresh` already reads every purchase, so it also catches purchases it has not yet acknowledged, such as ones whose first attempt failed. I acknowledge every paid Pro purchase that is not yet acknowledged. Each call is wrapped in `runCatching`, so a store error does not break the state update and the purchase is retried at the next refresh. Purchases that are not Pro are left alone.

The test lives in `PurchaseProActivityTest`. It offers the lifetime Pro product through `BillingStandIn` and waits for the buy button to show. It has the next checkout return a `Purchase` with a token, clicks buy, and then waits until `queryInAppAndSubs` reports an acknowledged purchase. This probably depends on two things I still need to check: that `BillingStandIn` records acknowledgements in what it returns, and that a completed checkout leads to a `refresh`. I also need to check that `isPaidPro` accepts the purchase JSON the test builds.